In the match queue's fight-location preparation, the local variable holding the second player's spawn spot has a confusing name, "seconded", which reads like a verb. Rename it so its purpose is clear to whoever maintains the matchmaking code. Behaviour stays unchanged.

Inside prepareFightLocation, the result of selectSecondSpot(location, airHeight, ranked) goes into a local called "seconded". When it is null, the method retries with attempt + 1. Otherwise it is stored in preparedPartners under firstId, next to the center in preparedCenters and the chunk reservation. The name "seconded" suggests an action, not a location, and it hides that this value is the partner's spawn point. That matters because it is read again a few lines later when the entry is written to preparedPartners.

The map the value ends up in is preparedPartners, so "partnerSpot" matches it and reads clearly next to "location". The rename is purely local: I update the null check and the preparedPartners.put call, and I leave selectSecondSpot's name and signature alone. No behaviour changes, so there is nothing new to test. Existing tests for the retry-on-null path and for the stored partner location should still pass as they are.